On the delivery-address picker, tapping a section title such as "自提地址" is treated like picking an address and tries to return it. Loading more pages also adds the pickup-address section again, so it shows up more than once. Title rows should ignore taps, and the pickup section should appear only once, at the top of the list. The default and delete address requests also need their subscribers ready before they are used.

The list mixes two kinds of row. Type 1 is a section title and type 2 is an address row, both wrapped in MultipleDeliveryAddress. onItemClick builds a result Intent from the tapped position without checking which kind of row it is. A title row has no address attached, so tapping it sends back nothing useful or fails. I return early when getAddressInfo() is null. I prefer that to checking the item type because it guards exactly what the handler reads next. The paging callback appends the "自提地址" title and the agent address every time getAgentAddInfo() is non-null. The server probably returns that agent info on every page, so later pages repeat the section. I only add it when addressAdapter.getData() is empty, which means the first load. A refresh probably clears or replaces the data before this runs, but that still needs checking.

Separately, defaultSubscriber and deleteSubscriber look unassigned. I create them next to the list subscriber as plain HttpSubscriber instances with an OnResultCallBackImpl, and I still need to check whether the set-default and delete calls need real callbacks. Tests should confirm that tapping a title row does nothing, that load-more keeps exactly one pickup section, and that refresh still shows it.